The result screen still runs on a layer of thin in-house wrappers for playback, FFmpeg sessions, toasts, analytics and ads. Their names no longer match the helpers the rest of the app uses, so the screen falls out of step with the other screens.

It should use the ExoPlayer and FFmpegKit types directly and the app's current utility and ad helpers. Confirming the progress dialog's dismiss should stop the running FFmpeg work. The enhance button should run its job in the background with a progress dialog. All of this should keep current behaviour: playback does not start by itself, and ringtone, share and open-with work as before.

Today ResultActivity builds its player through AudioPlayer.Builder with a RendererFactory. It registers ResultPlaybackListener through audioPlayer.events and feeds it a source from MediaSources.fromUri. The running conversion is held as a ConvertProcess, and a confirmed dismiss of the progress fragment goes through ProgressDismissHandler.onConfirmed. The status bar is set up with ImmersionBar.m, k and e, names that say nothing. The same pattern repeats for FileUtils.isContentUri, ToastUtils, AnalyticsLogger, NativeAdManager and FullScreenAdManager. Each wrapper adds a name to learn and hides the plain library call underneath. The other screens do not yet hold an ExoPlayer Player either: NoiseRemovalActivity's player, as ActionClickListener reads it, is still an AudioPlayer, so it must move along with this screen.

The fix is to talk to the libraries directly. I will build an ExoPlayer with DefaultRenderersFactory, call addListener with a ResultPlayerListener, and use setMediaItem(MediaItem.fromUri(...)) before prepare. I will keep setPlayWhenReady(false) so the result screen still waits for the user. The convertProcess field becomes an FFmpegSession, and a confirmed dismiss calls FFmpegKit.cancel(). The ImmersionBar chain becomes with, transparentStatusBar and init. For the rest I will switch to the app's current helpers: UriUtils, ToastUtil, EventLogger, AdManager (loadNativeAd, destroyNativeAd), InterstitialAdManager (isAdReady, show, release) and NativeRenderView.renderAd. I could keep the wrappers and just rename them. But they only forward calls, and the coroutine classes are taking on FFmpegKit and ExoPlayer imports as well, so dropping them is less code to carry.

The enhance button needs an entry point on the activity. I will add a method that first assigns progressFragment from ProgressFragment.show(this, this). It then launches EnhanceResultCoroutine on LifecycleOwnerKt.getLifecycleScope(this) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Using the lifecycle scope rather than a global one means the job is cancelled if the activity is destroyed mid-run. The coroutine stores audioMeta and outputPath on the activity, and a job that outlives the screen would write into a dead activity. The fragment is assigned before the launch, so the coroutine can always find it to update or dismiss.

There are some edge cases. FFmpegKit.cancel() with no argument cancels every running session, not just this screen's. That is acceptable while only one job runs at a time, but the case is worth keeping in mind. The ringtone path still branches on a content URI: it updates that row in place, otherwise it inserts a new row. Only the helper name changes there. In onDestroy both ad placements are still released for every user, including Pro users, exactly as before. The full-screen ad is still shown only if it is already ready.

Other files must move with this. EnhanceResultCoroutine now calls copyMediaStoreToFile, FileUtils.getOutputPath, ArgHelper.startArgument and installLogCallback on the activity, so those names must exist with matching behaviour. ActionClickListener kind 0 should share filePath rather than outputPath, and it reads ResultActivity.DEFAULT_VALUE. OpenWithClickListener is a new class that builds an ACTION_VIEW chooser for the same path with read permission. The other activities pick up the same coroutine and ExoPlayer imports. I will also end up adding the Player import twice.

A test should check several things. The player is prepared but not playing after onCreate. A confirmed dismiss cancels FFmpeg work, and an unconfirmed one does not. Starting enhance shows the progress fragment before the coroutine runs. Share and open-with hand out a content URI as is and wrap a plain path with Uri.fromFile. Setting a ringtone on a content URI updates rather than inserts.